CommitContentApi25 exposes its shared singleton as a field named `a` and its one method as `a(...)`. Call sites read as `CommitContentApi25.a.a(...)`, which says nothing. Callers need descriptive, conventional names so the content-commit path can be understood and maintained.

Right now CommitContentApi25 holds one static instance in a field called `a`. Its single @DoNotInline method, also called `a`, passes the InputConnection, InputContentInfo, flags and Bundle on to inputConnection.commitContent and returns that result unchanged. Neither name gives a reader any hint of what it does. I am renaming the field to INSTANCE, the name UnitMotionDurationScale and NoIndicationInstance now use for their singletons. I am renaming the method to commitContent so it matches the platform call it wraps.

The method body, its signature types, the annotations and the pass-through behaviour all stay as they are. The risk is in callers: every reference to `CommitContentApi25.a` and `.a(...)` elsewhere has to be updated in the same pass, and I still need to search the project to find them. A test should confirm that commitContent returns exactly what the connection's commitContent returns, and that flags and the bundle reach it untouched, including a null bundle.